Preferences are split across several differently named stores ("JANEDOE", "DUONGCV", "EdgePrefs", "EDGEPREFS", "theme_prefs"). A flag written in one store is never read from another, so values like "checkRun" or "ChangeWindowManager" get lost between screens. All of them should live in one shared preferences store.

In this theme-edit callback, both update paths start the activity with "active" set to "update". Then they put "checkRun" true into the "JANEDOE" store via apply(). Other components write related state to other stores. The apply-theme listener stores "THEME" in "JANEDOE". The seek-bar listeners and overlay switch use "DUONGCV" for "speed", "size" and "ChangeWindowManager". The wallpaper toggle clears that same flag in "EdgePrefs". The splash screen saves width and height to "EDGEPREFS". The custom-color listener puts "TYPE" in "theme_prefs". Because of this, a reader looking in one store misses writes made to another. The fix is to point every getSharedPreferences call at a single name, "MAINPREFS", mode 0.

Here I only swap the store name. The ordering stays as it is: the write after startActivity, with apply() updating memory right away. Other readers of "checkRun" and "THEME" probably still use old names and need a look. Existing installs lose the values kept in the old stores unless someone migrates them. A test should check that the flag set here reads as true from "MAINPREFS" in the launched activity.